Logging across the app's activities goes through more than one logging helper: some screens import a Logger from one package, others a Logger from another, and their method names differ. This makes the log output hard to control and filter in one place. Every screen, including the renewal card activity, should log through the single shared application logger. Each screen's existing messages, tags and levels should stay as they are.

In RenewalCardActivity every log call goes through qe.Logger. There are debug messages for multi-finger touches and for presses that come too soon after the last one. onCreate logs a verbose entry line, a warning "sdk was removed" when the state is restored without a UserSession, and an end marker. Other activities, such as CardActivity and ClubLoginActivity, import log.Logger instead, which uses long names like debug, warn and verbose. So the project has two logging entry points, and that is the real need: one logger to configure and filter.

I'm moving this file to app.util.AppLogger. Where the other activities are already moving to it, they keep their own method names (debug, info, warn, verbose, enter, exception). ReceiptLoginActivity moves the same way from qe.Logger while keeping the short names. So in this file I keep the short forms d, v, w and end and only swap the class and import. I could rename the calls to the long forms, but that would go beyond the single shared entry point. Whether AppLogger really provides d, v, w and end with these (tag, message) signatures still needs a check. If it doesn't, the file won't compile.

Behaviour must not change. The touch filtering in dispatchTouchEvent, the savedInstanceState branch and the orientation lock for non-O versions all stay as they are, and so do the message strings. The other remaining qe.Logger imports in the project need the same move. A test should check that the activity still consumes multi-finger events, and that events arriving within 500 ms are consumed without updating lastTouchTime, while the messages come out through AppLogger.